The private helper behind the node-copy callback in the URL visualisation options pane is named `onUrlEntered`, yet all it does is log the URL and write it to the clipboard. The misleading name confuses readers. The helper and the comment that mentions it should describe clipboard copying.

Today `jsToJavaNodeCopy` queues the request onto the JavaFX thread with `Platform.runLater` and calls a private method, `onUrlEntered`. That method only logs "copy " plus the URL and passes the string to `ClipboardHelpers.writeToClipboard`. The name sounds like an event handler for a user typing a URL, which it is not. The comment in `jsToJavaNodeCopy` repeats the same misleading name. Nearby there is also a method that opens a URL through `BrowserOpener.open`, and the two could easily be confused. Renaming the helper to `copyToClipboard` states what it does.

This is a rename only, so the threading, the log text and the clipboard write all stay the same. The method is private, so it probably has no callers outside this class, though I should search the class to be sure every reference is updated, including the comment. No new test is needed beyond checking that the copy callback still writes the URL to the clipboard.